When a collab result is submitted, the follow-up steps currently run even if the upload returned no storage name or the result submission failed. This can leave the flow acting on a result that was never recorded. The steps after submission should run only when both the upload and the submission succeed. On failure, the center loading indicator should be cleared.

At the moment, the upload response's first data entry and its storageName decide whether submitCollabResult is called. The code after that block runs no matter what, and the comment even says so. So if data or storage_name is null, or the submission response carries an error, the later steps still run as if everything went through. I want to stop early in both failure cases. Before returning, I set viewModel.isLoadingInCenter back to false so the spinner doesn't stay stuck.

The neatest way is an early guard right after reading storage_name. A second guard goes after submitCollabResult and checks response.error. I'm keeping the existing data/storage_name if-block as it is for now. It's redundant after the guard, but harmless. I'm also rewording the comment so it matches the new behaviour.

Tests should cover three cases. A null storage name leaves loading false and skips the later steps. A submission error does the same. A full success still runs them.